The bullet list composable is hard to read and maintain. Its text style parameter, the annotated bullet strings and the link ranges all use types with unclear names, and the annotation lookup goes through method names that say nothing about what they do. Clicking a bullet still goes through a separate launcher object instead of the common URL-opening path. The signature and the click handling should use readable text style and annotated string types. A click on a bullet should still open its first "URL" annotation, so the code can be understood and changed safely.

Right now `BulletList` takes its style as `o0_2` and casts each item to `k2.d_2`. On a click, `OnBulletClick.invoke` calls `annotated.i("URL", 0, annotated.length())`, takes the first match through `s_2.k0` (probably a first-or-null helper) and reads the payload with `range.e()`. It parses that into a `Uri` and hands it to `UrlLauncher.INSTANCE.open`. The behaviour is fine, but none of these names tell a reader that this is a text style, an annotated string or an annotation range. The launch also depends on the `links` package.

I'll move the signature, the local `style` and the captured `restartStyle` to `k2.TextStyle`, and cast items to `k2.AnnotatedString`. That wrapper exposes the underlying Compose string through `real`. I'd rather call `getStringAnnotations` and `length()` on that than keep the short-named methods. The result then casts to `AnnotatedString.Range`, and `getItem()` is obvious where `e()` was not. The launch moves to `embed.UrlOpener.Companion.openUrl(context, uri)`, and the `links.UrlLauncher` import goes away. I could keep the launcher and only rename the types, but that would leave two ways to open a link. Routing through the shared opener keeps the link path in one place. I still need to check that `openUrl` treats the context and uri the same way `open` did.

The semantics must stay exactly as they are. Only the first "URL" annotation in the whole text is used, whatever offset was clicked, and a bullet without one ignores the click. An empty list still gives an empty column. An omitted style still falls back to the local text style at 12sp. `Uri.parse` still gets the annotation's string item and is checked for non-null as before. Callers that pass a style probably need their argument type moved to `k2.TextStyle` too, and I need to look at every call site.

A test should render a bullet with a "URL" annotation and click it at an offset outside the annotated span. It should confirm that the opener receives the parsed uri. Further checks: with two annotations, only the first is used; a bullet without one leads to no call at all; an empty list composes without error.